The text and slider restart lambdas, plus the coroutine runners, return the unit singleton through a project-local `UnitValue` wrapper, and different packages import it from different places (`lang` vs `core`). This indirection should go. They should all return Kotlin's own `Unit`, so callers expecting `kotlin.Unit` get exactly that and the code is consistent.

Right now `TextLayoutRestartLambda.invoke` re-runs the composable through `d_2.g` with the change flags ORed with 1 and passed through `updateChangedFlags`, then returns `UnitValue.INSTANCE` from `lang`. Sibling classes in `text` do the same, while the slider classes get `UnitValue` from `core`. Elsewhere the code already expects `kotlin.Unit`: `SliderCallbackLambda` assigns `UnitValue.INSTANCE` into a `kotlin.Unit` local. So the wrapper only adds an extra import path and an extra name for the same value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in the Java files. In the Kotlin coroutine classes (`SessionRunner`, `SessionCollector`, `FlowForwarder`), `Unit` goes straight into `invokeSuspend` and into the return values. I'm not adding a shared helper, because that would just be a new wrapper. The restart calls and flag handling stay as they are. After the swap I still need to check for any remaining `UnitValue` users before the wrapper classes can go. A test should check that each lambda returns exactly `kotlin.Unit.INSTANCE`, and that restarts still pass `changed | 1`.